The reward-unlock test does not exercise what a user actually does. It preloads the ad config itself, builds a locked template entity by hand and drives a template view model directly, so it only checks an internal flag. It can pass even when the real screens fail to unlock. I want it to follow the real path instead: the app starts, a video-locked template from the stub server's own data is opened on its detail page, and the user taps Use template and watches the reward video. The template should be put to use only after the video finishes, by opening the picture picker for that template.

Today the test calls `AdCodeUtils.preLoadAdConfig(CODE)` itself, then polls `haveAdConfig` in a hand-rolled loop of up to 200 idles. It builds a `LabelSourceEntity` with id 7, `unlockType` 3 and a download URL on the stub server. Inside `runOnMainSync` it creates a `TemplateFragmentViewModel`, calls `onCreate` and `updateTemplate` on it, and then checks `isLookVideo()` before the video, during it and after `video.isFinishing()`. None of the setup goes through the app. No activity loads the config, the template data does not come from the server, and the check after the video reads a view-model boolean, not anything the user would see. If the detail screen or the flow after the video broke, this test would still pass.

I want the test to start from the app's entry point. Showing `HomeActivity` through `StartTest.show` makes the home screen trigger the config load the way it does at launch, and I wait for `haveAdConfig(CODE)`. The home screen probably starts other activities while it comes up. I clear the queue of started activities so that the next one I read is the one I caused.

To reach a video-locked template I use the app's own deep-link handling. `WebActionUtil.checkAppointmentPage` with a `page=TemplateDetailActivity` link and a push intent carrying `UMENG_PUSH_LABEL_ID` 6 and `UMENG_PUSH_TEMPLATE_ID` 602 should open `TemplateDetailActivity`. I'm assuming the stub server's data marks label 6, template 602 as video-locked. That needs checking against the server's fixtures before I rely on it. The push intent needs `FLAG_ACTIVITY_NEW_TASK` because it is started from the application context. The detail page fills its adapter asynchronously. So I reach its `viewModel` through `ReflectionHelpers` and wait until `templateAdapter` has data before clicking `use_template`. Clicking too early would probably do nothing or fail.

The dialog and video steps stay as they are: `VideoDialogActivity`, its second button, then `PicRewadOrFullVideoAdActivity`. The checks around them change. With no view-model flag, "not unlocked yet" becomes "nothing else has started": after idling 1000 ms, `getNextStartedActivity()` must be null. "Unlocked" becomes "the picker opened for this template". Once the video finishes, the next started intent must target `GalleryActivity`, and the `EntranceEntity` in its `ENTRANCE_KEY` extra must carry template id 602. I keep the `Login.getInstance().isUnlockByAd(CODE)` check. The imports follow: `assertFalse` goes and `assertNull` comes in.

Opening the picker likely triggers storage and phone permission checks. In Robolectric those would block or reroute the flow. So I grant `READ_EXTERNAL_STORAGE`, `WRITE_EXTERNAL_STORAGE` and `READ_PHONE_STATE` on the shadow application before starting. For waiting, clicking and running on the main thread I'll use the `stubserver.Screens` helpers instead of the inline sleep loops and `InstrumentationRegistry.runOnMainSync`. That is probably already the shared way the stub-server tests step the main looper. I should confirm `Screens.waitUntil` has a bounded timeout so a broken flow fails rather than hangs.

The test should pin down three things. The unlock dialog appears from a video-locked template's Use template button. No screen opens while the reward video is still playing. After the video, exactly the picker for template 602 opens and the ad unlock is recorded. I leave the class Javadoc describing this new path and keep the server stop in `finally`.